Player screen tests under Robolectric sometimes stop recomposing when they run after other Compose tests in the same JVM. The UI freezes, and assertions fail depending on test order. Each test should start with Compose able to recompose, so results do not depend on what ran before.

PlayerScreenTest's @Before hook only turns animator duration off through Settings.Global. The trouble is Compose's main dispatcher, AndroidUiDispatcher.Main. It lives for the whole JVM and asks the Choreographer for one frame at a time. If an earlier test ends while that frame is still queued, Robolectric drops it. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, so it never asks for another frame and recomposition stops for good.

Resetting the dispatcher itself isn't possible, since it is a JVM-wide singleton. So I'll add a shared test helper in the common test utilities that clears both private flags by reflection, and call it at the start of each test from the existing @Before. Reflection depends on Compose's internal field names. getDeclaredField fails loudly if they get renamed, which is what I want. Other Compose test classes probably need the same call, and that still needs checking. To pin this down, a player test should recompose correctly after another Compose test that ended mid-frame.